Suspend calls in SuspendCalls submit their action to the dispatcher and then wait, but the request is never actually processed, so callers can hang until cancelled. A suspend call should run its request on the dispatcher and resume with the result or failure.

Right now the suspend path calls dispatcher.submitAction with a callback that only applies options through dispatcher.applyOptions when a handler is present. Nothing in that callback moves the request forward. The caller then sits in suspendCancellableCoroutine waiting for the SuspendAction to resume it, and that probably never happens unless something else starts the request. The fix is to call request.process() inside the same callback, after the options are applied, so every submitted request runs on the dispatcher. I'd rather put it there than kick processing off from the caller side, because the callback is where the dispatcher hands over the created request and the options are already in place. The refused path stays as it is.

The edge case I care about is the call with no handler. In that case no options are applied, but process() still has to run, so it must sit outside the `if`. I also update the object's KDoc to say the action is processed on the dispatcher. Other code may have relied on processing being triggered somewhere else, so I still need to check that a request can't end up processed twice. A test should check that a suspend call, with and without a handler, resumes with the action's result and with its failure. It should also check that cancelling the caller still aborts the request.